Some local variable and parameter names in PelviriaUtils are hard to read: numbered placeholders like olF2, s2 and bundleData2. The same goes for fileDelete and fileDelete2 in OfflineDownloader. The names should say what each value holds, so the ordered-list conversion and the bundle setter are easier to follow. Behaviour must not change.

In the ordered-list conversion, each piece after the first is split on "</ol>". If that split does not give exactly two parts, the method returns the input unchanged. The first part is then split on "<li>" and each item gets a "<br>" and a running number, with the first fragment left unnumbered. The names olF2 and s2 say nothing about this, so I'll call them olParts and li. The setter setBundleW takes a parameter named bundleData2, which suggests a second data bundle when it is simply the bundle being stored. It becomes bundle. liF, newLi and the other locals stay as they are. In OfflineDownloader's delete routine, fileDelete and fileDelete2 become readyFile and lectureFile, matching the "ready-lecture" and "lecture" mp4 files they point to.

Renaming the loop variable li is fine because it is only reassigned locally. The renamed parameter is still assigned to the static bundleW, and the method signature is otherwise the same, so callers are probably unaffected. I'll still check that nothing else in these methods uses the old names. Since this is purely a rename, any existing test of the list-to-numbered-text output should keep passing unchanged. It is worth pinning that down, including the case where the input returns unchanged because the "</ol>" split does not give two parts.